The complaint-timestamp cutoff in RaiseComplaintResultHandler passes the bare literal 12 to Calendar.add and needs a comment to explain that it means minutes. Readers should see at a glance that the cutoff is five minutes ahead, without decoding magic numbers.

Right now RaiseComplaintResultHandler builds a cutoff by taking Calendar.getInstance() and calling calendar.add(12, 5). It then parses the raise-complaint timestamp with the "dd-MM-yyyy HH:mm:ss" pattern and checks whether it is after the cutoff, which drives isPaused. The 12 is Calendar.MINUTE, but that is only clear because a comment says so. A raw field index is easy to misread as hours or some other field, and the comment can drift from the code. Using Calendar.MINUTE by name says the same thing the comment says, so that part of the comment can go. The 10:00:00 / 10:05:00 example stays because it still clarifies the comparison. Behaviour is unchanged: the constant's value is the same, so the cutoff and the after() comparison stay exactly as they are.

CheckStatusResultHandler has the identical calendar.add(12, 5) idiom and gets the same treatment. Other files probably use raw Calendar field numbers too and still need a look. A test is optional since nothing changes at runtime. If I add one, it should pin a fixed "now": a 10:06:00 timestamp against a 10:00:00 clock sets isPaused, and 10:04:00 leaves it clear.